BitmapUtils has five public methods that turn a share thumbnail into WeChat thumbData bytes. Four of them only forward to toByteArray. Callers pick different names for the same operation, and one comment even suggests web-page and mini-program shares differ. I want one entry point so nobody is misled into thinking these conversions behave differently.

Today bmpToByteArray, compressBitmap, toThumbBytes and toMiniProgramThumbBytes each just return toByteArray(bmp, needRecycle). The class comment itself says they are different spellings of the same method. The article activity uses toMiniProgramThumbBytes in some share paths and toThumbBytes in others. A comment there implies the choice matters for web pages versus showShareResult, but it does not. The product details activity uses bmpToByteArray, and the to-be-shipped adapter uses compressBitmap. I keep toByteArray because it is the one with the real body. Keeping a "thumb"-named method instead would still need its own body or forwarding.

I delete the four wrappers and drop the class-comment sentence that lists them. I point every call site at toByteArray with the same arguments, and I remove the misleading web-page comment in the article activity. The needRecycle value stays true at each site, so recycling behaviour is unchanged. I still need a project-wide search for any other caller of the removed names, since anything missed will fail to compile. A test should pin down that toByteArray returns the PNG bytes. It should also check that the bitmap is recycled only when needRecycle is true.